The delete-account click listener no longer builds. The activity, the user record and the request class it relies on now use different names, but the listener still refers to the old ones: the activity's request-code constant, the `User` type and its `deleting` flag, and the request's `errorMessage`/`payload` fields and `execute2` call. The listener should compile against the current names and behave exactly as before. Cancelling and confirming should work as they do now, as should the wrong-password dialog and sending the delete-profile request. Account deletion is unusable until this is fixed.

The listener switches on an action id. The finish branch closes the activity. Branch 1 builds the confirmation dialog, seeded with the activity's request-code value. The default branch does two things. First, it shows the wrong-password dialog when no deletion is in progress and the sha512 of the typed password differs from the stored `displayName`. Otherwise it posts to `/pv/deleteProfile` through a `ChannelRequest` with id 7 and then clears the in-progress flag. Other classes have moved to new names. The user record is now `LocaleSettings`, and its in-progress flag is `autoDetect`. `ChannelRequest` now takes `url` and `body` and is sent with `sendRequest()`, which matches how the signup listener now sends `/pv/createProfile`. The activity's constant is `DEFAULT_VALUE`.

I plan a pure rename and no change to logic. I'll keep the order of the checks, the hash comparison against `displayName`, and the `getDevServerBaseUrl()` prefix. I'll also keep `proPttClient.callback` being assigned before the request goes out, and the flag being reset right after sending. I could wrap the old names or restructure the branches, but the rest of the codebase already uses the new names directly, so matching them keeps things consistent. `autoDetect` is a boxed `Boolean` that gets unboxed in the negation, so it must already hold a value when the default branch runs, as `deleting` had to before. I'm not changing that. The `user` local changes type along with the field, so I'll check that `DeleteAccountActivity.user` is declared as `LocaleSettings`.

I still need to confirm that `DEFAULT_VALUE` carries the same value the old constant did. If it doesn't, the dialog would be seeded differently. A test should pin down a few things. A mismatched password hash, with the flag false, should show the PasswordWrong dialog. When the flag is true, or the password matches, a request should go to the delete-profile path with the JSON body, and the flag should end up false after sending.